Generic Compose helpers for node-setter calls and modifier builders such as set, size, background and copyAlpha live in the dictionary screens' helper class. That means the dictionary, profile-edit and settings screens all depend on a dictionary-specific class for general plumbing. The general helpers should come from a shared location, and the dictionary-specific composables, such as the circular progress indicator, should stay where they are. Screens should render exactly as they do now.

In this dictionary-screen lambda, the Box node is emitted by hand. The measure policy, the resolved composition locals and the modifier are each written through ComposeScreensJava.set. The composite key hash is written only on insert or when the remembered value differs. Inside the box sits ComposeScreensJava.CircularProgress, sized with ComposeScreensJava.size(companion, 40). Everything goes through one dictionary-scoped class, even though set and size have nothing to do with the dictionary. I want those general calls to go to the shared ComposeJava helper in the renbetor composables package. CircularProgress stays on ComposeScreensJava because it is a screen-level composable, not plumbing. That keeps both imports in this file. I considered moving CircularProgress too, but it belongs with the screen composables, so I leave it.

The key-hash guard and the endNode call keep their current logic. Only the receivers of set and size change, and the argument order and values stay the same. The other callers have to move the same way: profile-edit's BaseKt lambda, BaseComposableLambda2 in the dictionary composables, and the settings screen's background, copyAlpha and rememberInteractionSource calls. In two of those, the direct .p field read becomes a ComposeJava.surface accessor. I still need to confirm that surface returns the same colour as that field. A test should check that the loading box still lays out a centred indicator 40 in size, and that the node setters apply the same policy, locals and modifier as before.